After the splash screen opens the main album page, the splash stays behind it. Pressing Back on the main page returns to the splash image instead of leaving the app. Once the main page appears, the splash should be gone from the back stack, so that leaving the main page exits the app. First-run behaviour should stay as it is: the long "loading album data" toast and the sample albums.

CharmingYou_Album_Main shows the front image full screen and reads the install flag through ReadSharedPrefer. If the value is not "InStallEd", it shows the first-run toast. It then posts a Runnable with a 2000 ms delay that starts MainPage_Album_Manager. That Runnable never calls finish(), so the splash stays under the main page, and Back from the main page lands on a stale splash screen. The fix is to call finish() right after startActivity() inside the delayed Runnable. I prefer that to adding a noHistory attribute in the manifest or intercepting Back in the main page, because it keeps the behaviour in the one place that hands off control. I also need to update the class comment and the comment on the delayed start, which currently say the activity stays on the back stack. The comment on the flag is outdated as well: the main page, which now loads the sample albums, probably writes "InStallEd" once that is done.

A test should launch the splash and advance the main looper by the 2 seconds. It should check that exactly one activity, the main page, is on the stack. After Back, the stack should be empty. A second launch should not show the first-run toast and should not duplicate the four sample albums.